The home activity's back-press handling still has branches for screens this project no longer contains: the old car-wash-at-an-address flow, the web view screen and subscription details. Those references keep it from building. It should build again, and what back did on those screens should stay readable for later.

Today the activity's back dispatch switches on the current fragment. For CarWashChooseAddressFragment, CarWashAddAddressFragment, CarWashTypePackageFragment, CarWashPartnerFragment and CarWashLocationFragment it calls each one's handleNaviagtion (the misspelling is what those fragments expose). For WebviewFragment it does navigateUp and then hideNotification and hideCarWashFilter. For SubscriptionDetails it only does navigateUp. The imports for all of these classes are coming out of the main activity file, so any branch still naming them fails to compile.

Deleting the branches would make the build pass, but the back behaviour of those screens would be lost, including the extra hiding on the web view. I'd rather move them as they are into a private, uncalled function that sits apart from the main file, with a comment saying why. The bottom-navigation click branches and the sheet-close view lookups get the same treatment.

If any of these screens come back, the branches have to be wired into the live dispatch again. A test should check that back on the screens that remain still navigates the same way it does now.